The class that owns the Bluetooth adapter, the scan flag and the scan callback is called BleManager2. That name says nothing about its role, and it sits next to a separate BleManager. It should be renamed to describe what it manages, and every user in the package, in the SDK and in the tests should follow, with no change in behaviour.

Right now StartLeScanRunnable keeps a BleManager2 reference. It calls the static BleManager2.getAdapter to start the LE scan with its scanner, then sets the static BleManager2.isScanning flag to true. StartLeScanTask, StopLeScanTask and StartScanCallback follow the same pattern, as do the static accessors getAdapter, setScanCallback and getScanCallback. The problem is only the name. "2" beside BleManager tells a reader nothing, so I am renaming the class to BleAdapterManager, since it wraps the adapter and its scanning state.

I could have added a forwarding alias, but that would leave two names for one singleton and one shared isScanning flag. A plain rename avoids that. It touches every field type, constructor parameter, static call and synchronized lock. It also touches the SDK field built with new BleAdapterManager(context), the test's import, its setUp class-name string and its reset of isScanning. The test's reflective class name is a plain string, so the compiler will not catch it if it is missed. The existing tests should pass unchanged.